ForwardingHandler's onUpdate parameters have names that do not match what the UpdateHandler arguments actually carry, such as submodule, targetRev and flag1. The field ref also holds a GitLocation. This makes the forwarding logic hard to read. Names should line up with the interface's meaning and with the other handlers.

Today ForwardingHandler keeps its GitLocation in a field called ref. Its onUpdate takes parameters named type, refName, revision, rev, flag, submodule, targetRev, flag1 and flag2. It returns early when submodule is null, and otherwise calls target.createEmptyDirs(submodule, targetRev, ref). The names are misleading. The field ref is a location, not a ref. The generic flag/flag1/flag2 say nothing. The Javadoc talks about a "submodule target", while CallbackUpdateHandler is moving to remote, ref, commit, localCommits, zero, binding, revision, root, dir. I rename the field to location and the parameters to that same set, and reword the Javadoc to speak of a binding and the revision.

This is a pure rename. Argument order and types stay the same. The null check and the forwarded values keep the same positions: the sixth argument, the seventh, and the stored location. So behaviour does not change. Renaming location removes the clash with the new ref parameter. Any test should simply confirm that a null binding creates nothing and a non-null one forwards binding, revision and location unchanged.